The ApiCallBack completed handlers in the find-more fragments (travels, scenic spots, themes, activities) name their response parameter str. That tells a reader nothing. They should use a name that says it is the API response, consistently across all four, so the callbacks read clearly.

In FindMoreTravelsFragment, the anonymous ApiCallBack passed to getTravels overrides completed(String str). It returns early if getActivity() is null, then hands str to Gson to parse an ArrayList<TravelsBeam>. The name str only says the value is a String, not that it is the raw JSON response. The sibling fragments repeat the same name for their scenic, theme and activity callbacks. I'll rename the parameter to result, and the Gson.fromJson call is its only use here. The TypeToken, the null-activity guard and the paging comment stay exactly as they are.

This is purely a local rename. Java override matching ignores parameter names, so the ApiCallBack interface itself needs no change. I'm applying the same rename in FindMoreSpotFragment, FindMoreThemeFragment and FindMoreActivitiesFragment so all four read the same way. No behaviour changes, so the existing paging and parsing tests should pass unchanged. A compile check across these fragments is enough to confirm I haven't missed a reference.